The my-tickets presenter is hard to read and maintain. Its imports and type references use short, meaningless names such as c_2, v_2, p_2, b_2, cl.a_2.b(), rk.a_2.a() and un.a_2.a, so nobody can tell at a glance which reactive types, threads or logging calls are involved. I want the presenter to refer to the RxJava, RxAndroid and Timber types by their real names, so that reviewers can check threading and logging directly. Behaviour must not change: the same work runs on the same threads and reports the same results to the view. Some sibling presenters need the same clean-up.

The presenter wires its work through reactive chains, but every type in them hides behind a short, unclear name. Disposable fields are typed b_2. Single, Observable and Completable factories appear as v_2.u, p_2.S, p_2.b0 and ok.a_2.m. Observers passed to the use cases extend c_2. Threading calls read cl.a_2.b() and rk.a_2.a(), logging goes through un.a_2.a with one-letter methods, and the event subject is declared as io.reactivex.subjects.a_2. The code compiles and runs. The trouble is that a reader cannot verify the core behaviour, for example that subscribeOn uses the IO scheduler and observeOn uses the Android main thread, without first decoding every name.

The cause is only naming and imports. The chains are built correctly, so I will not restructure them. I map each reference to its real type. b_2 becomes Disposable, v_2 becomes Single, p_2 becomes Observable, ok.a_2 becomes Completable, and c_2 becomes DisposableSingleObserver. cl.a_2.b() becomes Schedulers.io() and rk.a_2.a() becomes AndroidSchedulers.mainThread(). The subject becomes BehaviorSubject, vk.a_2 becomes Action, and un.a_2.a becomes Timber. The imports at the top follow from that, and the unclear ones go away. I leave the operator method names on the chains (.L, .z, .J, .Q, .M, .u0, .d0, .q0, and BehaviorSubject.L0()) as they are. Renaming them touches every call site and carries more risk of changing semantics than this clean-up justifies. A later pass can handle them.

The logging calls need the most care. Each one-letter method on un.a_2.a has to become a specific Timber level, and that level choice is the one place where this work could quietly change observable output. The error handlers for the rate-my-ride flag and survey subscriptions log at debug. Deactivation failures, the session-key failure and the corporate-status error log at error. The "Tickets updated with" success message logs at info, and the corporate-status success message logs at debug. Messages and format arguments stay exactly as they are. I want a second look at handleDeactivationException to confirm that error is the right level there.

I also need to keep the SAM conversions working. In startActivationCheck and updateClientSessionKeys, the success callback passed to .x is wrapped in an Action lambda. This keeps overload resolution against the error-consumer lambda unchanged. The DisposableSingleObserver subclasses keep their onSuccess and onError overrides, with the same parameter types. The disposables that act as "already running" guards, qrTicketsDisposable and merchantReferenceDisposable, keep the same null checks. The retry guard on refreshRetryDisposable still checks for null or disposed.

The same cleanup applies to the journey planner presenter, the ticket-for-your-journey presenter and the buy-ticket presenter. They use the same kind of unclear names for subjects, schedulers, consumers and the bundle helper. In the journey planner presenter one reference, ok.z_2, remains after this pass and still needs a look. I also need to confirm that every project module these presenters compile in already depends on RxAndroid, RxJava and Timber, so the new imports resolve.

Because no behaviour should change, the key check is that the presenters compile and the existing tests pass unchanged. A focused test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. It should then confirm that deactivateOrder still calls the view on success, and that refreshTicketStatus still sets serverTimeSynced from the use case result. It should also confirm that a second getQrTicketFromServer call made while one is in flight is still dropped. A logging assertion through a planted test Timber tree would pin the chosen levels for the error paths.